The paged order and activity lists each hard-code a page size of 10 at every load call: first load, refresh, load-more, retry and filter. Changing the page size means hunting down dozens of literals spread over many screens, and it is easy to miss one and end up with mismatched paging. The page size should be defined once and used by all paged lists.

In MaterialOrderFragment, every call to loadMaterialOrderList passes a literal 10 as the page size. That happens in the first load after initRecyclerView, in onRefresh (which resets mCurrentPage to 1), in onLoadMore (which pre-increments mCurrentPage) and in the btn_retry branch. The same literal appears in ExpansionOrderFragment, ServiceOrderFragment, MyUploadActivity, MyLikeActivity and probably other paged screens. Nothing ties these values together. If one screen were changed alone, its page number and row count could drift from what the others assume.

I'll replace each literal with one shared constant, OtherConstant.PAGE_SIZE, in the existing OtherConstant holder rather than adding a field to each class. A per-class field would still leave the size defined in many places. A default inside the presenter would hide the argument, and each presenter signature would need its own change. Page-number handling, the 2000 ms indicator timeouts and the filter dates stay exactly as they are. Only the size argument changes. I still need to check that OtherConstant.PAGE_SIZE is 10, so the request size stays the same, and that each file imports OtherConstant. I also need a search for any remaining literal page sizes in other presenters. A test should pin down that refresh, load-more and retry all send the same page size as the first load.